Kotlinplayer2 no longer matches the playlist adapter and the progress objects the player now hands out. It still asks each progress for a track and talks to the adapter through an older listener and progress call. The screen should build again, show each song's progress on its own row, and respond when a row or its Delete button is tapped.

Right now Kotlinplayer2 computes reverseProgress from the progress's duration and position, then passes progress.getTrack() to adapter.updateItemProgress. It also registers a PlaylistAdapter.Listener through setListener, with onItemClick and onItemDelete. The adapter now works in songs: it exposes a song-based progress update, which ignores songs that are no longer listed, and a click listener interface whose delete callback is onItemDeleteClick. PlaybackProgress now offers getSong, not getTrack. So the activity has to follow those names. The math itself stays the same, including its NaN or infinity result when the duration is zero.

The delete callback is the rename that needs the most care. In the new interface, onItemDeleteClick has an empty default body. A method still called onItemDelete with @Override would fail to compile, but without @Override it would quietly never be called, and Delete taps would do nothing. I keep @Override on the renamed method. I leave the body as it is, even though it is odd that it plays the song at that position; that needs its own look. A test should check that progress lands on the playing song's row and clears the previous one, and that a tap on Delete reaches the activity's handler.